The message classes in app.layout, TileRef among them, refer to the p1 runtime through short opaque names: z_2 for the message base class, t0_2 for the interface, a1_2 for the parser, c0_2 for the parse exception, and one-letter methods such as w, F, G and J. Reading or maintaining these classes is needlessly hard, and it is unclear which runtime contract each piece fulfills. I want TileRef, and its sibling message classes, to refer to the p1 runtime by its descriptive names. Behaviour and the public parseFrom/getDefaultInstance surface should not change.

Today TileRef extends p1.z_2, implements p1.t0_2, and its builder extends p1.z_2.a_2. It overrides w(p1.z_2.f_2, Object, Object), which switches on the method kind. It returns F(...) for the schema info. It lazily builds a p1.z_2.b_2 parser under a lock on TileRef.class. A static block registers the default instance through p1.z_2.J. parseFrom calls p1.z_2.G and declares p1.c0_2. None of these names says what it is. I read them from their role. z_2 is the lite message base. a_2 is its Builder. f_2 is the MethodToInvoke enum. b_2 is a default-instance-based parser. a1_2 is Parser. c0_2 is InvalidProtocolBufferException. t0_2 is MessageLiteOrBuilder. F, G and J map to newMessageInfo, parseFrom and registerDefaultInstance.

I do this as a pure rename, keeping every type and call in the same place. I considered adding imports, as Manifest and TileId use. That would shorten lines, but this file already uses fully qualified p1 names, and keeping that style makes the edit a one-to-one swap. The override has to become dynamicMethod with the MethodToInvoke parameter in the same step as the base class. If it doesn't, @Override fails to compile. So the p1 runtime must already expose these names, and that still needs a check before I rely on it. The switch cases, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, keep their names.

One edge to watch is the double-checked parser creation. The volatile PARSER field only changes its declared type to p1.Parser<TileRef>, and the locking stays as it is. The same renaming has to land in TileKey, TileId, Manifest and any other message class in the package. They all share the same base class, and leaving one on the old names would break the build once the runtime changes. Manifest also uses the list helpers, x() and b0_2.i_2, which become emptyProtobufList and Internal.ProtobufList.

For tests, I want a check that TileRef.parseFrom round-trips a serialized tileId. It should also check that getDefaultInstance returns the registered instance and that repeated parser requests return the same object. A malformed byte array should still raise the parse exception under its new name.